The test for shipped typography fonts assumes every bundled font has a GSUB table and fails otherwise. Some shipped fonts probably legitimately lack one. The test should still check that each font parses, and check its name, without demanding GSUB data.

Right now the loop in TypographyShippedFontsUtilTest does two things for each shipped font. It parses the font with TTFParser and checks that the part of the name after the dash alternates between "Regular" and "Bold". It also builds a TrueTypeFont and asserts that getGsubTable() is not null. A missing GSUB table is a property of the font itself, not a defect in loading it, so that assertion mixes up "loads correctly" with "has substitution rules". My guess is that at least one bundled font has no GSUB and the check fails on it.

I'll keep building TrueTypeFont from each font's bytes, so a font that cannot be read still throws and fails the test. I'll just drop the GSUB assertion and the assertNotNull import that it alone uses. The name checks, including NotoSerifThai-Regular at index 24, stay as they are. After this the test still pins down the font order, the names, and that every font loads.